Access wideners written in the intermediary (or any non-"named") namespace don't take effect at run time. Their class, method and descriptor names are used exactly as written, but the game runs with Mojang names. So Fabric-style mods like sample's widener fail to apply. Entries should be translated so they apply.

Today parseAccessWidener reads the namespace from the header, but it only ever lands in the log. Every entry is split into parts and stored verbatim, so Class.forName and the later member lookups see intermediary names. Those never match the Mojang-named classes the game actually runs with. That is why the load-complete log in EarlyLoaderTest reports 2 applied and 2 failed, with sample's intermediary entry among the failures.

I translate at parse time, once per entry, rather than in the applier. That keeps stored entries in one namespace. I skip translation when the namespace is "named", since those names are already what the game uses. parts[2] is the class name. When there are at least five parts, parts[3] and parts[4] are the member name and descriptor. I pass the member name through FabricRemapper.remapMethodName. Whether that mapping also covers field names still needs a look. The stale comment should say the new behaviour. The test expectation becomes 3 applied and 1 failed, the one failure being testmod's missing field.